The mod id "blocksanditems" is typed out as a raw string in several places in the main mod class, even though a constant for it already exists. If the id ever changes, the copies could drift apart and break registration or networking. The class should define the id in a single place.

BlocksanditemsMod already declares a public static final MODID holding "blocksanditems". The @Mod annotation still spells out the literal, and so does the ResourceLocation used to create the PACKET_HANDLER SimpleChannel, which repeats it for both namespace and path. The constant and the literals agree today, but nothing ties them together. The fix is to reference MODID everywhere. It is a compile-time constant, so it is allowed as an annotation argument. Reading MODID inside the static initializer of PACKET_HANDLER is fine because constant variables are inlined. There is no ordering issue even though the channel field sits in the file relative to other statics.

Behaviour should not change. The annotation value stays "blocksanditems" and the channel name stays "blocksanditems:blocksanditems". The protocol checks against PROTOCOL_VERSION are left alone, so connections between existing clients and servers are unaffected. Other classes probably use the literal id too, and those still need a look. A quick check that the mod loads and the channel registers under the same name is enough.